A player message's kind (notice, gift or adjustment) has no typed representation in the model. The server may send the kind as a name in any case, while the message's JSON stores a one-based number. Both forms must read back to the same kind.

PlayerMessage serializes to JSON but has no typed way to express what kind of message it is. The test expects getType() to return an enum value and expects the written "type" field to be 2 for a gift. So the enum order has to be NOTICE, GIFT, ADJUSTMENT, and the number has to be ordinal() + 1. I nest the enum inside PlayerMessage because it only makes sense there. Its lookup method, fromString, accepts either the name (compared with equalsIgnoreCase) or the one-based number as text. Anything else returns null, which matches how Economy.createSnid handles unknown ids.

fromJsonObject and toJsonObject probably still need a look to make sure they use this lookup and write ordinal() + 1. A null input simply returns null and does not throw. The test should check that "2", "gift" and "GIFT" all map to GIFT, and that "0" and "4" give null.